The notes screen wires the adapter's show/hide-button callback through a class named SelectionCallback. That name no longer fits, because the callback is a general response dispatcher keyed by a kind number. The binding handler needs to use the renamed class so the screen keeps building and selection mode keeps working.

NotesBindingHandler sets notepadAdapter.showHideButtonInterface to a SelectionCallback built with kind 9, the activity, this_apply and notesFragment. The comment says the cancel handler (kind 1) calls getShowHideButtonInterface, so this field has to be set before the user can leave selection mode. The class is being renamed to ResponseCallback elsewhere in the project, and this file still imports and constructs the old name. It has to switch over or it will not compile.

I am keeping the constructor arguments exactly as they are: kind 9 and the same three references, in the same order. The assignment also stays where it is, so the ordering guarantee in the comment still holds. I only change the import and the constructor name. I still need to search the project for any other users of SelectionCallback. A test should confirm that after binding, showHideButtonInterface is non-null and is a ResponseCallback, and that cancelling selection mode still works.